On the My Profile screen, the profile action buttons do not set up correctly when there are several: text and taps can land on the first button instead of the one just added. The "delete my profile" action should also open the delete page under the region's CMS address. Both matter because users need the right button to do the right thing.

Right now each profile button is inflated with attachToRoot set to true. That call returns the container, profileButtonContainer, not the new row. The cast to LinearLayout only works if the container happens to be one, and findViewById for R.id.profileButton then searches the whole container, so it finds the first button every time. Later buttons keep their default look, and the first one gets its label and category overwritten. I plan to inflate with false and add the returned row myself with addView. That keeps the reference scoped to the new row while still ordering rows as before.

For the DELETE_ME action I build the URL from the region's getCmsUrl() with "/delete-my-profile" appended, in place of getUrl("delete-my-profile"). The delete page probably sits under the CMS base. I still need to check whether getCmsUrl() can end with a slash, which would produce a double slash. A test should render two or more buttons and check that each shows its own label and category, and that DELETE_ME resolves to the CMS-based delete URL.